When every item of a single-listing "new item available for offers" news event has been deleted (for example after a refresh answers 404), the event's title loses its "@user listed…" header. The quad version of the same event already keeps its header in this situation, so the single-item card looks broken next to it. The single-listing title should still start with the normal "listed" phrase for the owner, even when no items remain, and a test should guard both the quad and the single case.

In FeedHeaderUtil, when the event model is an item listing, the code sets itemListedPhraseResId to 0 and also starts itemOfferPhraseResId at 0. It then walks eventModel.getItems() with an iterator, which can stop early, and the phrase is probably chosen inside that walk. If a deletion has emptied the list, the loop body never runs, the phrase id stays 0, and the title probably has no "listed" text in front of it. That is the gap: the single-event title relies on there being at least one item.

The smallest fix is to start itemOfferPhraseResId at R.string.feed_new_item_offer_listed_title, not 0. The walk can still swap in a different phrase when items are present, but an empty list now falls back to the generic listed phrase. I prefer this to adding an explicit empty-list branch, because the default then covers every case where the loop picks nothing, not just the case where there are no items at all. I still need to confirm that the later code treats a non-zero id the way I expect and does not check for 0 somewhere downstream.

For the test, I extend aListingWhoseItemsWereDeletedStillGetsAHeader. Beside the four-item "Lamps" shelf, I build a one-item "Vases" shelf owned by the same user and turn it into a single model with NewsFeedEventModel.build. I fire the deleted listeners on its item too, wait through AppDriver.runUntil until both item lists are empty, and then assert that getNewsItemEventTitleText for the single model starts with the same "@bob" listed prefix already checked for the quad header.